In multiplayer, when the host's queen is giving birth and an upgrade order for her arrives, the birth is not handled correctly and the new upgrade may never run to its end. The birth should be finished right away, and the upgrade should then complete with its new level and rate, so that client and host stay in step.

Today, Upgrade in CCharController rejects a new upgrade when iUpgrade is non-zero, except in multiplayer (CMPGP.MPState > 0), where it calls FinishUpgrade first. The comment claims a birth (iUpgrade 2) is also ended that way, through FinishUpgrade with the stored upgrade type. A birth is not an upgrade, though, so finishing it as one is probably wrong. I want the birth case to call ReproduceNow and every other pending upgrade to keep going through FinishUpgrade. A plain rejection would drop a message the client has already sent, and in multiplayer both sides have to agree.

The test in MultiplayerTest joins, takes the host's queen, and sends a birth message (type 10, CAP_DEFENDER). Right after it, it sends an upgrade message (type 12, UT_Q_EPR) with a time of 12. It then waits until iEngProRateLevel has gone up by one and checks that fEngProRate ends near the requested next value. That pins down both things: the birth no longer blocks the upgrade, and the upgrade's own values win.